Each screen in the app seems to start its own network request machinery, so worker threads pile up as the user moves between screens. The whole app should share a single request queue, and the distributor test should fail if it doesn't.

The distributor test walks through several screens, then saves, waits for DistributorAccount to show "Asha M", and checks the UPI id. It says nothing about how many threads the app leaves running. Each screen probably builds its own Volley queue. If so, every visit starts another set of NetworkDispatcher threads that are never stopped, and the test would never notice.

I'll add the check at the end of that existing flow, after many screens have made requests. I count live threads that are NetworkDispatcher instances from Thread.getAllStackTraces() and expect exactly 4, the default pool size of one queue. This beats mocking the queue factory because it observes what actually runs. An exact count also catches a second queue. The app side still needs one shared queue that every screen uses, and that code needs a look. The count only holds if nothing else in the test process creates a queue.